Retry strategies today only decide when to retry after an error and how long to wait. They cannot keep polling an endpoint whose answer says "still in progress". Callers that wait for a long-running server operation need to keep re-requesting at a fixed interval, show each in-progress answer to the user, and stop once the answer is completed or failed. Errors that the caller considers retryable should still be retried, up to a set number of attempts. This should be expressible as a retry strategy.

RetryStrategy is an abstract base with static factories such as the infinite error-retry one, which is built with a 5000 ms delay and an ErrorChecker. Each strategy answers delayMs, needRetry and retryOnError, and nothing else. So a strategy can react to error codes but never to a successful body, and a body is always final. For polling, the retrier flow has to ask a strategy about each received body. I add a base method, pollDecision(Object), that returns null by default. Null means the body is final, so every existing strategy keeps its current behaviour without being touched. A non-null PollDecision says whether to emit the body as an intermediate result and whether to request again.

The caller classifies bodies with a PollClassifier<T>. It maps a body onto a sealed PollEvent with three cases: Completed, Failed and Intermediate. A sealed class keeps the set closed, so checks against it cover every case. I do not add a new retry loop. The concrete PollingRetryStrategy delegates delay, count and error checks to an ErrorCheckRetryStrategy built with a fixed base delay. It returns a decision only for Intermediate bodies, with shouldRetry tied to needRetry. The factory is retryUntilCompletedWithIntermediate.

Edge cases: the cast to T is unchecked, so a wrong classifier surfaces as a ClassCastException. An intermediate body that arrives after retries run out is still emitted, but shouldRetry is false. The Kotlin retrier flow's checks need star projections such as NotInCacheError<*>, and AppStatesGraph gets typed generics. A test should pin down that intermediate bodies are emitted and re-polled until completed, and that retries stop at maxCount.